The Bluetooth part of the audio device manager test does not properly check that an ACL disconnect removes the Bluetooth device. It sends connect and disconnect back to back after the adapter is already off, and asserts only the end state, so it would pass even if that connect were ignored. Each disconnect path should be checked separately so a regression in either one is caught.

Right now the test connects over ACL, moves the adapter to STATE_TURNING_OFF and checks that "Bluetooth*" is still listed and selected, then moves it to STATE_OFF and checks the list falls back to "Default- speaker" and "Wired headphone*". After that it sends ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED together and asserts only the final list. Since the list before and after that pair is identical, the assertion proves nothing about ACTION_ACL_DISCONNECTED. The pair could be a no-op and the test would still pass.

I'll reorder it so each cause of disconnection starts from a connected state. Right after the first connect I send ACTION_ACL_DISCONNECTED and expect the fallback list with the wired headphone selected. Then I reconnect, apply STATE_TURNING_OFF and expect Bluetooth to stay listed and selected, then apply STATE_OFF and expect the fallback again. I'll add a short comment that among the adapter states only "off" disconnects, which is the point the intermediate assertion pins down. This only touches the test. The later plugWiredHeadset(false) step still begins from the same disconnected list as before, so the rest of the test should need no change.